Tidy up the test helpers before they drift further. The test files spell out the fully qualified SessionController type in helper signatures. The shared test setup carries the microphone's words over from one test to the next and has a car state parameter nobody varies. Tests should read cleanly and start from a fresh, fixed state.

In DictatePrefsTest, tilesAfterSync takes an androidx.car.app.testing.SessionController written out in full, and RecordingServiceTest does the same for tile and startRecording. I am importing SessionController in both files and using the short name, which the other test types already get through imports. While I'm in the shared setup, I'm moving the Implementation import into order. StandInMicrophone.words currently starts as the garage sentence and is only padded again in startPhone. If a test changes words, the next test inherits that text. So I'm resetting it to the padded sentence in startPhone and leaving the companion default empty.

I'm also fetching app once at the top of startPhone and passing it to MediaButtonController.release. connectCar's state parameter probably has no caller that passes anything other than RESUMED, though I still need to check every caller. If so, I'm dropping it and always moving the session and screen to RESUMED. The existing tests passing unchanged is enough to confirm all of this.